In ChartScrollRunnable, the expression that computes the per-tick scroll rate carries a needless cast of the literal 20 to float before dividing by 1000.0f. This makes it harder to read than it needs to be. Tidy it so the intent is plain, with scrolling behaviour exactly unchanged.

The signed rate is 2.0f times the sign of offsetFromCenter, times twenty thousandths. It is written as ((float) 20) / 1000.0f. The cast does nothing: 1000.0f is already a float literal, so Java promotes the int 20 to float on its own and the quotient stays 0.02f. Writing 20 / 1000.0f gives the identical float value at compile time. I considered writing 0.02f outright. I prefer keeping 20 / 1000.0f, because the 20 probably stands for a per-second rate or tick interval, and the surrounding comment works through the same numbers.

Nothing else in the method needs touching. The speedFactor ramp, the step computed from getVisibleXRange(), and the skip-not-clamp rule at the data ends all stay as they are. I must not drop the .0f on 1000, since 20 / 1000 in integer arithmetic would be zero and scrolling would stop. A test can pin this down with the comment's example: range 100, lowest 0, marker at 90 should give a step of 2.4.